The DAO helper classes in the calculator's database package are hard to read and maintain. They extend and override base-class members with opaque names such as a.a.b.b.k, a.a.b.b.g and c(). The programmer-table clear statement should use the named Room types and method names, so its purpose is clear and it matches Room's API.

ProgrammerClearStatement extends a.a.b.b.k. It takes an a.a.b.b.g database in its constructor and passes it to super, and it overrides c() to return "DELETE FROM ModelCalculatorProgrammer". Judging from the other clear statements and adapters in this package, k probably corresponds to Room's SharedSQLiteStatement, g to RoomDatabase, and c() to createQuery(). I'll switch the superclass to SharedSQLiteStatement, type the constructor parameter as RoomDatabase, and rename the override to createQuery(). Behaviour stays the same: the query has no WHERE clause and no placeholder, so every row is still deleted.

Keeping the a.a.b.b names alongside aliases isn't worth it, because @Override must match the real base method. Leaving the name as c() would fail to compile once the base is SharedSQLiteStatement. ProgrammerDaoImpl, which builds this statement and calls it, probably still needs a look so it passes a RoomDatabase and uses the renamed API. The same applies to the sibling clear statements and adapters. A test should check that clearing empties ModelCalculatorProgrammer.